In the ledger confirmation entry screen, the ledger spinner setup uses names that mislead readers. The adapter field is called `aa`. The ledger list read from shared preferences sits in `cls` and `classArray`, which suggest school classes. Rename these so they describe ledger data, to ease maintenance, with no change in behaviour.

Right now `onCreate` reads the "ledgerDetails" preference with a default of "0" into `cls` and parses it into `classArray`. It then builds a `DealerLedgerListAdptr` stored in the field `aa` and sets it on `ledgerNameTxt`. When the value does not parse as JSON, the catch block only logs "Spinner Error: ". The names look copied from some class-list screen, and `aa` says nothing at all. I'll rename them to `ledgerDetails`, `ledgerArray` and `ledgerAdapter`. The same kind of cleanup is happening in other classes in this project, such as `drcrbgdbm` becoming `total` and `bView` becoming `item`.

This is a pure rename. The preference key, the "0" default, the try/catch and the log text all stay the same. Because `aa` is a field rather than a local, I need to check for any other use of it elsewhere in the class and rename that too, or it won't compile. No new test is needed. A build plus a quick check that the spinner still fills from stored ledger details is enough.